When an import finishes, the progress card never shows up in its container, the deferred action never runs, and the caller's completion callback is never invoked. The import should place its result card, run the queued action once, and notify the caller when done.

In the constructor, containerRef is built around null instead of the container argument, and onDone is set to null instead of the callback passed in. So containerRef.get() always returns null, the container branch is skipped, and the caller is never told that the import is complete. Even if a container were present, the check there runs pendingAction only when runPending is false. That is inverted: runPending is then set to false, so the action would run when nothing is pending and be skipped when something is.

The fix is to store the real container and onDone, as is already done with controller and dialog, and to run pendingAction only when runPending is true. Holding the container in a WeakReference avoids leaking the view, which is the same reason the application context is used. A test should check that the action runs exactly once when pending, does not run when not pending, and that onDone fires. Null handling of onDone at the call site probably needs a look too.